Several local variables and parameters in the Bluetooth model carry misspelled or meaningless names. Examples are a loop flag spelled "falg", a string spelled "chanegd" in TrimValue, and dialog labels named "tow1" and "tnw2" in the new-key dialog. These names make the code harder to read, search and review. They should be renamed to clear, correctly spelled names that say what each holds. Behaviour must stay exactly the same, since this is a readability cleanup that belongs with similar renames elsewhere in the app.

In the bonding path, while the bond state is BOND_BONDING, the code busy-waits on a boolean named `falg`. It sets the boolean to false once `mdevice.getBondState()` reports BOND_BONDED or BOND_NONE. In the new-key dialog, two TextViews from the inflated layout, taken from `R.id.newKeyTv` and `R.id.confirmKeyTv`, are called `tow1` and `tnw2`, and they get the "Enter New " and "Confirm New " texts. `TrimValue` copies its input into `chanegd`. It keeps the substring (1, 2) for length 3 or (1, 3) for length 4, sets null otherwise, and returns that. None of these names describe their role, and two are plain typos.

I'm only doing local renames. `falg` becomes `flag`, `chanegd` becomes `changed`, and the two TextViews take the names of their view IDs, `newKeyTv` and `confirmKeyTv`, so each field maps to its layout. The spin loop on the bond state stays as it is, because reworking it would change behaviour. Resource IDs such as `confirnKeyEt` belong to the layout, and other local names in the dialog (`inputkey1`, `d1_done`) are left alone too. Renaming those would reach beyond a contained cleanup.

All of these are method-local, so no callers or other classes need updating. I do need to check that every use inside each scope is renamed. I also need to check that `newKeyTv` and `confirmKeyTv` don't shadow a field or clash with another local in the dialog method. A compile is the main check. A small unit test on `TrimValue` could pin its behaviour: lengths 3 and 4 trim the first character and the last one, and any other length returns null.